Uploading a lookup list contents file gives back only a bare string. The caller gets either the indicator or the file name and can't get both. When an uploaded file has a character-encoding problem, there is no specific error to show the user, so it falls into the generic service failure.

Saving a changed list definition can also hit naming, definition, field-name and field-list-length problems. The service contract doesn't declare these, so the web layer can't report them clearly.

We need:
- a way to delete an uploaded contents file;
- a way to create a definition that isn't active yet;
- a way to save just the contents indicators.

The UI also needs to move off the Struts LabelValueBean.

Today the lookup list service interface has two upload methods, loadLookupListContents and loadExistingLookupListContents. Both return a String. Callers give that string different meanings. LookupListsAction assigns the first result to inds and the second to uploadFilename. Returning one value forces that ambiguity, and it leaves no room to report anything more about the upload. I'll change both methods to return an UploadedFileInfo object. The action then picks what it needs: getInds() for a new list and getFileName() for an existing one. A richer result type seems better than adding more String-returning methods or out-parameters.

Encoding failures during upload currently have no checked exception of their own. I'll add LookupListCharsetEncodingException to the throws clause of both upload methods. The action will catch it before the generic ServiceException catch and put its message into errorMessage. The catch order matters. I should check in the project whether the new exception extends ServiceException. If it does, catching it after ServiceException would not compile.

updateLookupListDefinition currently declares these exceptions:
- ServiceException
- LookupListDescTooLongException
- OptimisticLockException
- BadLookupListContentsFileNameException
- DuplicateLookupListInputDatasetException

The implementation can presumably also fail on a bad or duplicate name, a bad definition, a bad field name, or a field list that is too long. I'll declare BadLookupListNameException, LookupListDefinitionException, DuplicateLookupListNameException, BadLookupListContentsFieldNameException and LookupListFieldListTooLongException. The save handler in the action gets a multi-catch for them, placed ahead of ServiceException, that shows the exception message. The same ordering caveat applies to multi-catch: none of these may be subclasses of each other, or it won't compile.

The interface also needs three new operations:
- deleteLookupListContentsFile(String inds), which removes an uploaded file by its indicator and can fail with LookupListUploadFailedException;
- createInactiveLookupListDefinition(), which returns a new, not-yet-active LookupList;
- saveLookupListInds(LookupList), which persists only the indicators.

Both the create and the save can raise OptimisticLockException. Every implementation of the interface must now provide these three methods and the new return types. The LabelValueBean import moves from org.apache.struts.util to the project's own rules.util class, so anything consuming those beans has to switch types too.

Tests should cover these points:
- Both upload methods return an object whose indicator and file name match what was uploaded.
- A file with an invalid charset yields the encoding exception, and the action shows its message rather than the generic "cannot upload" text.
- Each newly declared definition exception surfaces as errorMessage on save.
- Deleting a file by indicator removes it from the upload folder.
- An inactive definition created this way is not active.